The paged list adapters extend the shared paged base adapter without stating their item type, so each one receives plain objects and must cast them. The message list should declare that it holds MessageBean rows and read them with the typed item access, consistent with the other adapters.

Today MessageAdapter extends the raw BasePageListAdapter, and bindItem reads its row through getPageItem with a cast to MessageBean. The other paged adapters (prizes, IPs, designers, subjects, goods, orders) are being parameterised with their entity type at the same time, and the collection adapter moves from BaseAdapter onto BasePageListAdapter<CollectionBean>. That suggests the base adapter becomes generic over its item type, and the inherited getItem should then return MessageBean directly. Rather than keep a separate untyped helper, I bind through getItem and declare the adapter as BasePageListAdapter<MessageBean>. The existing cast becomes redundant but does no harm.

The null check has to stay. A paged list can hand back null for a position whose data has not loaded yet, and such rows stay unbound. The DiffUtil.ItemCallback passed to super is still raw, and it probably deserves the same type argument, which I still need to check. I should also check what getItem does when getAdapterPosition returns a position with no bound item.

A test should check two things. A loaded MessageBean fills the time and title views. A null placeholder leaves the row untouched without throwing.